The map tests in the jobs suite race with the map loader. Several waits stop too early: some only check that the view bounds or the selected feature id have changed, and others only check that the picture differs from the old one, which a pan preview can satisfy. The assertions that follow then look at a map that is still loading. The menu checks also test the wrong thing. They look for a missing "Назад" command instead of checking that nothing is left on the screen stack. Every map step should wait for a fully loaded new image, and the menu checks should confirm the stack is empty.

Right now each map step in the jobs suite waits in its own way. The first map open waits until `mapImage` is not null. Zoom-in waits until the image is not the overview. The pan waits for a different image and for `viewMode` 0. "Весь город" waits only until `viewMinX` is 0 and `viewMaxX` is 100000. The key-5 selection waits for any image other than `before`. The address jump waits until `featureId` is 104. Only the pan wait requires the final view mode. The others can pass while the canvas is still showing a preview or hasn't drawn anything new yet.

That looseness is the cause. A bounds or feature id check can succeed as soon as the canvas state is updated, before the new picture exists. An "image differs" check can succeed on the preview image that `viewMode` 1 shows. The later assertions on pixels, commands and bounds then depend on timing. The address case is worse. No `before` is captured at all, so there is no baseline to compare against.

I'll put one rule in a small helper, `mapLoaded(previous)`. It waits until the displayed screen is the `MapCanvas` instance, `mapImage` is non-null and not `previous`, and `viewMode` equals 0. Then it returns the image so the next step can chain from it. I prefer this to patching each predicate: a single definition of "loaded" can't drift between tests. Returning the image also removes the separate `field(map, "mapImage")` reads that sit between steps now.

The bounds and feature id checks become plain assertions once the load is confirmed. "Весь город" then asserts the pair of bounds as a list, and the address job asserts `featureId` 104 afterwards. For the address job I have to read `before` before calling `select`, otherwise a fast loader could swap the image before the baseline is taken. Passing null works for the first open in job04 and for the restored map in job15. The restored case now goes through `MapCanvas.getInstance()` instead of the `restored` reference. That is probably the same object after the restart, but it needs a look, since the later paint uses `restored`.

The menu checks change too. Job14 currently infers that it is at the root because "Назад" is absent from the menu commands. What actually matters is that backing out leaves nothing stacked, so it should assert that `ScreenManager.getInstance().peekScreen()` is null. That needs `assertNull` imported. The same check belongs in job15 right after "Нет" on the exit form, to confirm that declining exit doesn't leave a stale screen behind. The local `List menu` then goes away; the `list("Меню")` call stays to wait for the menu.

The tests should pin down the following. Each map step sees a distinct, fully rendered image, not a preview. Bounds and the selected feature are correct once that image is in place. The stack is empty after returning to the menu and after cancelling exit. The new screen rules, fixed-point and HTTP tests elsewhere cover the finer points separately. This file only needs its waits to stop depending on timing.